The base media caster class has grown features that only some casters use. It reads stream timeout, reconnect wait and idle timeout settings while it initialises, and it keeps a locked "stream is running" flag with a getter and setter. The base class should only merge properties during setup. The running-state contract should belong to net-connection casters, so that simple casters stay small.

Right now `init` copies the application's media caster properties into `properties`. It then reads `streamTimeout`, `reconnectWaitTime` and `idleTimeout` through `getPropertyInt` and `getPropertyLong`, keyed by three public constants. `isStreamIsRunning` and `setStreamIsRunning` synchronise on `lock`, so every subclass inherits them whether it has a connection or not. I'm dropping the constants and the property reads, and keeping only the merge. I'm moving the two running-state methods onto `IMediaCasterNetConnection` as abstract declarations. I'm deleting them outright rather than marking them deprecated. If they stayed, a caster could still set `PROP_STREAMTIMEOUT` on a definition and quietly get no effect.

The risky part is the knock-on effect. Any class that implements `IMediaCasterNetConnection` and relied on the inherited methods must now provide them itself, including the locking. I still need to check each implementer, along with anything else that reads the removed constants or those fields. `MediaCasterStreamMapTest` uses `PROP_STREAMTIMEOUT` and prints `streamTimeout` in its init event, so it has to change. Its events should then read "init cam1" and "init cam2" and still follow the same create, reset, shutdown and destroy order. The `MediaCasterItem.toString` override goes as part of the same trim.